Asking for map suggestions can hang forever. Mutants are kept only when their infeasible fitness is exactly 0.0, and if constraints cannot be met (for example a base count no mutation can reach), sampling never ends. The request should give up and return fewer suggestions, possibly none.

Right now createSuggestions clones the base gene, mutates it, builds a phenotype with BrivoVioEmbryogeny, and keeps it only if infeasibility scores exactly 0.0. The loop's only exit is reaching suggestionsNumber. With unreachable bounds nothing ever qualifies and the caller spins forever. The suggestions list is not cleared first, so existing entries count toward the target, and that stays as it is. I'll cap the attempts with a simple counter of 100000 mutants, checked alongside the size condition. When the cap runs out, the call just returns with whatever it has. I prefer this to a time limit because it is deterministic and needs no new plumbing. The same unbounded loop appears in the Dungeon suggestions, the other BrivoVioSuggestions loop and the safety copy, so they get the same cap. I'll also update the comments that promise no attempt limit.

A test should pin down the failing case. Take an empty 8x8 sketch with bounds demanding 20 bases, which a single mutation probably can't reach, and assert the call finishes under a timeout with zero suggestions.